The Playback settings show a stream quality picker (720p, 1080p, 2160p) that has no effect on anything. Meanwhile the Autoplay toggle is stored but ignored, because titles always open with autoplay off. Settings should offer only what works, and opening a title should respect the stored Autoplay choice.

Right now the Playback tab, kind 4 in AppScreens, renders the Autoplay row and then a Row of text buttons built from QUALITIES, marking the current one with a bullet and calling model.setQuality. That value goes into SearchPreferences.preferredQuality, and I can't find anything that uses it when streams are picked. The bigger problem is detailsRoute, which hardcodes "&autoplay=false", so the Autoplay toggle has no effect. I'm dropping the quality feature completely: the Row, QUALITIES, the view model's quality state and setQuality, and the preference itself. Hiding only the UI would leave a stored value that nothing reads.

detailsRoute will take a Context and read the autoplay preference through the app component's playback provider. CatalogScreenContent, SearchScreenContent and MyListScreenContent each get the context from ThemeKey.CONTEXT. I read the preference at navigation time, not once at startup, so a toggle change applies to the next title opened. The test should open a title and see the first stream's Links, check that "1080p" is gone from the Playback tab, turn Autoplay off, reopen the title, and confirm that Links stays absent.